Our Robolectric test harness starts the app and waits for the home screen, but tests have no faithful way to simulate a TV remote. Calling dispatchKeyEvent on the activity skips Android's own focus search, so D-pad navigation never moves focus the way it does on the box. Keys also never reach an open dialog. Tests need a way to press a remote key (down then up) that goes to whichever focusable window is on top, whether that is the activity or a dialog. Focus should then move exactly as on the device, so navigation can be tested.

Right now StartedApp builds MainActivity through Robolectric, waits until the navigator shows HomeFragment, and offers waitUntil to run the looper until a condition holds. Nothing sends input the way the device does. Calling activity.dispatchKeyEvent only runs the view tree's dispatch path. The focus search that turns an unhandled DPAD key into a focus move lives further up, in the view root's input stage. So focus never moves. A dialog also has its own window and view root, which the activity's dispatch cannot reach.

So I want to inject at the ViewRootImpl. I'll look up WindowManagerGlobal by reflection and read its mViews list, the roots of every attached window. I'll take the last one that is attached, VISIBLE, and focusable, as the top window. A root counts as focusable if its layout params are not WindowManager.LayoutParams or lack FLAG_NOT_FOCUSABLE. That skips toast-like overlays, and I'm assuming list order follows the order windows were added. Then I call getViewRootImpl on that root and dispatchInputEvent on it with a KeyEvent, which goes through the real input stages, focus search included.

There's a catch. Robolectric doesn't grant window focus to a newly added window such as a dialog, and the view root's input stages probably drop key events for a window without focus. So if top.hasWindowFocus() is false, I use ShadowViewRootImpl.callWindowFocusChanged(true) and idle the main looper before dispatching. Each key goes as ACTION_DOWN then ACTION_UP with the current uptime, KeyCharacterMap.VIRTUAL_KEYBOARD, and SOURCE_DPAD, so it looks like remote input. I idle the main looper after each event so queued work and focus changes settle. If no window qualifies, top stays null and the call fails at once. For a test helper that's acceptable, since it points to a broken setup.

The only other changes are the new imports: SystemClock, InputDevice, InputEvent, KeyCharacterMap, KeyEvent, View, WindowManager, Shadow, ShadowViewRootImpl, ReflectionHelpers, and List. A test should pin down that pressing a D-pad direction on the home screen moves the focused view to the expected neighbor. It should also check that with a dialog open, the key changes focus inside the dialog rather than the activity behind it. A third check is that a press is processed fully enough for a handler waiting on ACTION_UP to fire.